This fragment still uses the image loader through short, unclear package and class names, while the loader wrapper and other screens now use the Universal Image Loader library's published names. It should build against that library and keep how avatars and covers display today.

The fragment currently imports DisplayImageOptions and ImageSize from com.b.a.b packages. When user.avatarBig is empty, it builds a drawable URI for R.drawable.auth_icon with com.b.a.b.d.d.DRAWABLE.b(...) and writes that URI back onto the user object. UMImageLoader now extends the library's ImageLoader and its option fields are DisplayImageOptions, so the old types here no longer match. I'll import DisplayImageOptions and ImageSize from the nostra13 core packages. For the empty-avatar fallback I'll use ImageDownloader.Scheme.DRAWABLE.wrap, which is what the other converted callers use for this case, instead of keeping a separate helper.

The logic stays the same. The empty avatar is still replaced on the user object. The startsWith("http") check still picks coverOptions for remote images and avatar options for everything else. The wrapped drawable URI should not start with "http", so it still gets the avatar options. ImageSize is probably still used elsewhere in the file, which needs a look. A test should pin down two things. First, an empty avatarBig is replaced with a URI the loader resolves to auth_icon. Second, http and non-http avatars still get their respective options.